The per-frame time step and the powerup weapon tiers are hard-coded throughout the ship code. Every update adds a literal 40 to the shield-hit timer and to each debuff's running time, and other classes repeat the same 40. The weapon granted by a gun or turret powerup is picked from a ladder of bare difficulty thresholds and weapon template ids. Changing the frame rate or rebalancing the powerup weapons means hunting down every copy, and one missed copy breaks timing or the drop tables. I want each of these values defined once, with gameplay behaving exactly as it does now.

Ship's update loop advances two timers by a literal 40 each frame. One is mDurationSinceShieldHit, which clears mShieldBeenHit once it exceeds DURATION_TO_DISPLAY_SHIELD_HIT. The other is each debuff's mRunningTime, and the debuff is recycled through mDatastore.recycleDebuff once that time reaches its template's Duration. The same 40 shows up in AIShip's step timer, Projectile's moving-sound timer, ShipAnimation's shape time and Weapon's charge, reload and burst countdowns. These are all the same quantity: how long one update represents. I'll add a single refresh-time value on Misc and have every one of these places use it.

The powerup handling in Ship is the second problem. When the player picks up a gun powerup, it compares mDatastore.DIFFICULTY against 5, 15, 40, 70 and 130 and returns templates 1000, 1002, 1006, 1011 and 1037. Above the last threshold it falls back to 1037 again. The turret branch uses thresholds 5, 20, 40, 70, 130 and 200, with templates 1013, 1007, 1009, 1025, 1032 and 1040, and 1042 as the fallback. Separately, AIShip and Asteroid roll which powerup to drop with nextInt(3), and that count has to stay in step with the powerup cases Ship handles. All of these belong next to the powerup type definitions in the pickupitems package. I'll put named difficulty bounds, template ids and a type count in PickupPowerupType. Ship then reads DIFFGUNn/GUNn and DIFFTURn/TURn, and the droppers use its Length.

I considered keeping the ladders and just naming the numbers locally in Ship. But the drop code in other classes needs the count, and the tiers are balance data rather than ship logic. Moving them into a table-driven lookup would also be tidier. Still, keeping the if/else shape makes it much easier to confirm that every branch maps to the same value it had before, so I'll leave the structure alone.

The edge cases are all about preserving values. The gun ladder's top two outcomes are both 1037, so GUN5 and GUN6 must both equal 1037. It would be easy to "fix" GUN6 to something else by accident. The comparisons stay strict less-than, so a difficulty exactly at a bound still moves to the next tier. The new powerup count must be 3, or the drop roll starts producing types that the switch in Ship doesn't handle. I still need to check that against the switch cases. The refresh time must be 40 and an integer type, so that the int timers and the long mTimeSinceLastAICheck in PlayerShip keep their arithmetic. The comment about the shield timer reaching 160 and exceeding 120 depends on that 40.

Other files get the same treatment in the same pass. PlayerShip has its own 40L and literal 100F screen edges. ProjectileTemplate hand-computes the degree-to-radian factor. PlayerShip's powerup chance scaling uses a raw 0.998… constant, and its aggressive-order colour is derived oddly from a resource attribute. While I'm there I'll give mDurTemp a clearer name. The comments that still say "40-unit frame" remain true as long as the value is 40.

A test should pin the powerup weapon choice per difficulty: values just below and at each bound for both ladders, including the top tiers (1037 for guns, 1042 for turrets). It should check that the shield-hit flag clears at the same update count as before, and that a debuff is removed on the frame its running time first reaches Duration. It should also assert that the powerup count matches the number of powerup types.